The logout prompts in LogoutPromptRunnable configure their AlertDialog.Builder through single-letter calls, g(...) and b(...), to set the title and message. A reader cannot tell what these calls do without looking them up, and other dialog code in the project has the same problem. The prompts should set their title and message through the builder's readable names, with no change in behaviour. All three prompts are in scope: errored data, unsynced data, and the plain logout confirmation. The goal is code that is easier to review and maintain.

LogoutPromptRunnable chooses between three dialogs. If errored is above zero, it shows a titled prompt whose message is logout_prompt_errored_only. Otherwise, if unsyncedCount is above zero, it shows a titled prompt whose message is logout_prompt_unsynced_only. Otherwise it shows a message-only confirmation using normal_logout_prompt. The dialogs already use setNegativeButton and setPositiveButton by name. The title and message, though, go through g and b, which appear to correspond to setTitle and setMessage because they receive R.string.unsaved_data and the prompt texts. My plan is to replace g with setTitle and b with setMessage, passing the same resource ids.

I am leaving e(...) and a(false) alone. What e does with a click listener is unclear to me: it could set the neutral button or something else. a(false) probably sets cancelable, but I have not confirmed it, and I don't want to guess wrong. The listeners, their type arguments, the order of branches, and the order of the builder calls all stay as they are. The only thing that changes is how the title and message are named. The message-only branch has no g call today, so it gets no title and keeps producing a message-only dialog.

The same call pattern appears in a second LogoutPromptRunnable and in ActionClickListener's logout dialog, so I am renaming those in the same pass to keep things consistent. Other dialog sites probably need the same treatment and should be checked. A test should open each of the three prompts and assert four things: the expected title (or no title, for the plain confirmation), the expected message string, the button labels, and that the dialog cannot be cancelled. Those assertions will catch any case where setTitle or setMessage ends up calling something other than what g and b did.